The DAO for driver and sprinter records, along with several sibling DAOs for destinations, VIP clients and branches, cannot create or remove its own table. On a fresh install or after a schema upgrade, the DRIVER_AND_SPRINTER_DATA table probably never gets built, so the first insert or query against it fails. Each of these DAOs should be able to create its table, optionally only if it is missing, and drop it, optionally only if it exists. This should work the way the rest of greenDAO schema setup expects, so the database can be initialised and reset cleanly.

Right now DriverAndSprinterDataDao has only its constructor and the usual entity-binding overrides on top of AbstractDao. Nothing in the class knows the table's DDL. greenDAO's convention is that schema setup calls a static createTable(Database, boolean) and dropTable(Database, boolean) on each DAO. Whatever opens the database, probably the DaoMaster, either cannot reach these methods or silently skips this table. I still need to check how the master calls into these DAOs. Either way, the table has no way to come into existence.

I'll add the two static methods here, in the conventional form, taking org.greenrobot.greendao.database.Database, which needs a new import. The other option would be to put raw CREATE statements into one central open helper. Keeping the DDL next to the DAO that owns the column mapping is what greenDAO expects. It also keeps the same pattern across the sibling DAOs: DestinationDataDao, VipClientDataDao and BranchesDataDao get the same pair.

The DDL has to line up exactly with the entity mapping. There are 29 columns, indexed 0 through 28, starting with "_id" as INTEGER PRIMARY KEY AUTOINCREMENT and ending with DELETED. Column names must match the column names in the Properties definitions, and the order must match the indexes used when binding and reading, so I'll annotate each column with its index and field name. Fields that are primitives get NOT NULL: isSelected, branchId, departmentId, createBranch and updateBranch. Every other field apart from the "_id" key is nullable TEXT. I should double-check that isSelected really is a primitive boolean stored as an integer, because a mismatch would only show up at read time. All identifiers are double-quoted so names like NAME or ENABLED never clash with SQL keywords.

The boolean flags matter for edge cases. With ifNotExists true, createTable has to be idempotent against an existing table. With ifExists true, dropTable must not fail when the table is absent. With the flags false, both should fail loudly, which is the behaviour upgrade code may rely on. The table name in the drop statement must be quoted the same way as in the create statement.

A test should run against a fresh in-memory database. It should call createTable, insert an entity through the DAO, and read it back with every field intact, including nulls in the TEXT columns. It should confirm that a second createTable with ifNotExists true succeeds, and that dropTable with ifExists true succeeds both when the table is present and when it is absent. The same checks should cover the sibling DAOs.